Playing the same emoji behaviour twice misbehaves: a RobotAnimator taken once from RobotAnimatorFactory and started again reports every start and end event twice on its second run, so listeners count runs wrongly. A reused animator should report each event exactly once per run. The emoji tests should also cover more of what users see: the robot wake-up behaviour should actually show its GIF and play its wake-up sound from the robot's storage, and a turn started after the base was driving forward should not keep the robot driving on.

In RobotAnimator, addListener stores the latest EmojiPlayListener in mEmojiPlayListener, but every call also registers a new Animator.AnimatorListener on mAnimatorModule. The existing comment admits it: only the latest listener is kept, yet after two calls every event arrives twice. Since startAnimation hands the listener to the animator on each start, a second start of the same RobotAnimator stacks a second forwarding listener, and the EmojiPlayListener sees "start, start" and "end, end". Any caller that keeps one animator and plays it repeatedly is affected.

The forwarding listener only reads mEmojiPlayListener, so it never needs to be replaced; it only needs to exist once. I'll add a boolean, mSetListenerAdded, and return after updating mEmojiPlayListener when it is already set. Removing and re-adding the listener on every call would also work, but it means holding a reference to the old listener and risks touching the set's listener list while it may be dispatching; a once-only flag is simpler and keeps the "latest listener wins" behaviour intact. The comment gets rewritten to describe what the code now does instead of the defect.

In EmojiTest the LOOK_UP part should fetch the animator once, then start, idle 200 and end it twice, expecting "[start, end, start, end]". The later TTS assertion appends to the same mEvents list, so its expected string has to grow to "[start, end, start, end, speak hello, stop speaking]".

While I'm in this test I want two more behaviours pinned. First, before TURN_RIGHT I play a base section that sets LINEAR_VELOCITY to 0.3 for 300 ms and check mLinear is 0.3; after the turn has run for 2500 ms mLinear must be 0, so a turn doesn't inherit a forward speed left by the previous behaviour. I still need to check whether the turn's own change_info already zeroes the linear velocity or whether that needs work elsewhere; the assertion will tell me. Second, the wake-up behaviour from BehaviorList.robotWakeUp() reads its files from the robot's storage, so the test first calls StandIns.register on the application to place them, then polls in 100 ms steps up to 80 times while the animation runs, recording whether the GIF view ever becomes visible. It must have been shown, and mSounds must equal exactly the single emo_robotwakeup.wav sound.

Edge cases: the GIF may be visible only briefly, so sampling each tick with an OR is more robust than checking once at the end; the loop exits early when isAnimationRunning turns false. For the listener fix, the first addListener must still add the forwarding listener, and a new listener passed on restart must receive the events rather than the old one, which the flag preserves because the assignment happens before the early return.